The stub test helpers, such as the map fragment shadow and the fake ride server, describe themselves in a Javadoc block attached to the class. Each stub's overview should instead open the file as a plain header comment, with consistent style across the stubs, so a reader sees what the stub replaces before anything else.

Right now ShadowSupportMapFragment carries its description as a Javadoc comment just above the @Implements annotation, after the imports. That text is a file-level overview: it explains that Play services is absent, that the getMapAsync shadow hands back a Mockito GoogleMap that records markers, polygons and camera moves, and that the shadow is registered in robolectric.properties. I move it, word for word, to a plain block comment before the package line. The wording stays the same, so nothing about the stub's behaviour is affected.

The one edge is the {@link #map()} reference. Inside a plain comment the link tag means nothing and reads as noise, and #map() has no class to anchor it at the top of the file, so I write it as ShadowSupportMapFragment.map() in plain text. RideServer gets the same treatment, and its links to requests, pushesReceived and pushRideState become plain names. The other stubs probably need a look for the same pattern. No test covers comments, so the check is that the build and the existing tests still pass.